In EditorialReviewActivity, the slide-out animation listener's callbacks have meaningless parameter names like p0. The same kind of placeholder names show up in overrides elsewhere in the codebase. Callbacks should use descriptive parameter names so the code reads clearly, with no change in behaviour.

The slide-out helper in EditorialReviewActivity loads slide_out_bottom_fast and attaches an anonymous Animation.AnimationListener. Its three overrides, onAnimationRepeat, onAnimationEnd and onAnimationStart, each take a parameter named p0. None of them uses it. Only onAnimationEnd does any work, and it just invokes onAnimationFinished. The name p0 tells a reader nothing about what the argument is. I'll rename it to animation in all three callbacks. That matches the Animation type and the usual Android naming.

A rename of an unused parameter in Kotlin can't change overriding or behaviour. The callback still fires only when the slide-out ends, and the container's visibility is still left as it is. I'm applying the same cleanup to similar placeholder names in overrides and lambdas in the related classes, so the codebase reads consistently. Nothing new needs testing beyond confirming the build compiles and the animation callback still runs.